The dispatch receiver is confusing to read. In the push-notification branch for the request-accept screen, the activity is held in a local called "mainActivity" even though it is a RequestAcceptActivity. This is easy to mix up with the real main activity that other branches of the same receiver use. Separately, the chat push path converts the payload to a string again before saving it to the session, although the comment says the same string is stored. Please tidy both without changing behaviour.

In the "pushNotification" branch the code casts b1 to RequestAcceptActivity but names it mainActivity. Later, in the chat handling, mainActivity refers to a different activity, the one whose sessionManager.chatJson and applicationContext get used. Reading the cancel-trip block, you would reasonably assume it talks to the main screen. It actually reads sessionManager.pushJson, builds the g_2 alert, and wires RequestAcceptDialogListener against the request-accept activity. I'll rename the local to tripActivity and use it for every reference in that block: the pushJson read, resources.getString for yourtripcanceledrider, the g_2 constructor, and the listener. That is a purely local rename inside one branch, so it cannot shadow or affect the other mainActivity variables. The unclear names g_2, j.e_2, u and i stay as they are, since I don't know enough to rename them with confidence.

In the chat path, pushPayload is passed as the FIREBASE_CHAT_FROM_PUSH extra, and the comment says it is kept there and in the session "as the same string". That suggests it is already a String, which makes .toString() redundant. I'll assign it directly to sessionManager.chatJson. The compiler will confirm the type: if pushPayload were anything other than a String, the assignment would fail to build. A test should check that after a chat push the stored chatJson equals the intent extra. For a cancel-trip push, it should check the alert shows the cancellation message with the OK listener.